The voice request background task leaks resources. The cursor from the recordings query is closed only when it returns rows. The audio file stream, the HTTP(S) connections and their streams stay open after the request ends or fails. If no recording is found, the task hits a null stream. The task should always release what it opens and handle a missing file without crashing.

Right now the main work method queries the content resolver and walks the cursor looking for the recording's uri. It then opens a FileInputStream for it. It calls cursor.close() only inside the branch where getCount() is non-zero, so an empty result leaks the cursor. If no uri matches, fileInputStreams stays null and fileInputStreams.available() throws. The fields fileInputStreams, outputStream, inputStream, connection and httpsURLConnection are never cleaned up on the normal or exception paths. The proxy lookup helper has the same cursor leak whenever it returns early or throws.

I'll wrap the cursor use in try/finally with a null-checked close. I'll treat a null stream as zero bytes available, which sends it into the existing bytesAvailable < 20000 branch rather than a crash. I'll add a finally on the outer try that calls a small releaseStreams helper. It closes each stream in its own try/catch so one failure doesn't stop the others, then disconnects both connections. There is already a closeConnections(String) method. I'm not routing through it, because it takes a previous-response argument and probably does more than plain cleanup; that still needs a look. The proxy helper gets its own finally closing the cursor. Tests should cover an empty cursor, no matching uri, and a request that throws, and check that the cursor, the streams and the connections all end up closed.